Callers throughout the app reach the application singleton through `MainApplication.getInstance3()`. The name says nothing about what it returns, and it reads like one of several numbered variants. This profile screen and other screens use it for follow actions, post and profile loading, analytics, and event-bus registration. We want every caller to use the plainly named `MainApplication.getInstance()` instead, so the codebase has one obvious way to reach the application. Follow, unfollow, data loading and event subscription on the user profile screen must behave exactly as before.

This fragment goes through `MainApplication.getInstance3()` every time it needs the STP center. It uses it on the follow button click to call `unFollow` or `follow` on the follow manager, and in the post-loading path to call `getUserPosts` with the current cursor. It also uses it in `loadUserData` for `getUserProfile`, `getUserReaction` and, only when the viewer is not the owner and has a token, `getFollowStatus`. Finally, `onPause` and `onResume` use it to unregister from and register with the post, follow and member event buses. Behaviour is fine today. The issue is the accessor's name.

The other files moving with this one make the same substitution: `BasePostVH`, `ReplyListAdapter` and `AbstractLoginFragment` switch STP center calls, member center calls, `logEvent`, the socket manager and the Google sign-in client over to `getInstance()`. Since `getInstance()` is the target everywhere, I take it to be the canonical accessor. I'm changing only the accessor on each line and leaving the call chains after it alone. I could add a local field or helper in the fragment to cut the repetition, but that would make this screen different from the others. A straight rename keeps review simple and shows that no logic moves. Whether `getInstance3()` can be deleted afterward depends on whether anything else still calls it, and I need to check that across the project.

The important thing to preserve is that `getInstance()` returns the same application object, and therefore the same STP center and the same event-bus instances, that `getInstance3()` did. If the two differed, `onResume` would register on one bus while the managers post on another. `EventFollow`, `EventUnFollow`, the user-post events and the follow-status reply would then silently never reach `onEvent`, and the follow button, which only changes state on those events, would appear stuck. The register and unregister calls must also keep pointing at the same buses as each other, so that `onPause` really detaches the fragment. I need to read both accessors before relying on this.

For testing, I'd verify that after `onResume` the fragment receives a posted `MemberManager.EventGetUserPosts` and follow events. After `onPause` it should receive nothing. Tapping follow with a token should reach the follow manager. Without a token, `LoginActivity` should start and no request should be made, and a logged-out viewer of another profile should still get `updateFollowState(false)`.